The public fields on TransformMatrix do not hold what their names say. After parsing "rotate(30deg)" the angle is in skewX, rotateX and rotateY land in skewY and pivotX, translateZ lands in rotation, and the fields actually called translateZ, rotationX and rotationY stay at their defaults. Anyone reading a parsed matrix gets confusing values. Each field should hold the value its name describes, without changing what views end up showing.

Today the parser and the view-applying code agree on a scrambled layout. applyRotate and applyRotateZ call setSkewX, applyRotateX calls setSkewY, applyRotateY calls setPivotX, and applyTranslateZ calls setRotation. The applier then reads matrix.rotation into setTranslationZ, originX into setElevation, skewX into setRotation, skewY into setRotationX and pivotX into setRotationY. The pixels come out right, but the names lie. The declared translateZ, rotationX and rotationY fields are probably never written, and the test asserts against the wrong names.

I'll make the names honest instead of adding a translation layer on top. TransformMatrix gets translateZ, elevation, rotation, rotationX and rotationY, each but elevation with a setter that still marks dirty. The misleading originX, skewX, skewY and pivotX fields and the setters for the last three go away. pivotY stays as it is. The parser calls the matching setters, and the applier reads the matching fields, keeping the API 21 check on translation Z and elevation as before. Elevation is still read the same way even though no parser path shown sets it. I still need to search the project for other callers of the removed setters or fields. The test should pin rotate, rotateX, rotateY and translateZ to rotation, rotationX, rotationY and translateZ.